Two problems in our Robolectric test helpers. First, when a wait times out, the failure message only says the condition wasn't met within the time limit. It gives no hint of what the app actually showed, which makes failures like a snackbar text mismatch hard to diagnose. Second, the in-memory DICOM file list survives from one test to the next, so tests can leak state into each other. Failures should explain themselves, and each test should start clean.

Today `waitUntil` loops on the main looper until `condition()` holds. When time runs out, its check reports only "Condition not met in $seconds s". In ReportTest, the wait for the combined doctor/report error snackbar gives no hint of what was actually displayed. I plan to add an optional `state` lambda that defaults to returning null and is appended to the failure message. Because it is only evaluated when the check fails, it costs nothing on success. Existing callers keep working unchanged. I'm choosing a lambda over a plain message string so the value reflects the state at timeout, not at call time. I'll put `state` before the trailing `condition` so trailing-lambda syntax still works. ReportTest can then pass `editor.snackbarTexts()` as the state.

`resetAppState` already clears the database, the preferences and the snackbar queue, because these outlive a test in Robolectric's shared class loader. `DICOMFileManager` probably holds static state as well: the list returned by `getDicomList()` and `dcmFiles`. I'll clear both. `getDicomList()` returns a read-only type, so I cast it to `MutableList`. That only works if the underlying instance really is mutable, which I still need to confirm in `DICOMFileManager`. I'll also update the doc comment to mention the DICOM list. A good test is one that populates the DICOM list and is followed by one that expects it to be empty. For the message change, a forced timeout should include the state text.